The card management fragment still refers to the view model's card list under its old name, `cardListFlow`. The view model now exposes it as `cardList`, so the fragment no longer compiles. It needs to use the current property both when it builds the list adapter and when it collects updates.

The fragment reads the card list from `cardManagementViewModel` in two places. When it creates `WelriTecCardManagementListAdapter`, it passes `cardListFlow.value` as the initial list. Inside `launchWhenCreated`, it collects the same flow with a `CardListCollector`, which also receives the coroutine scope. This fragment is the only file being touched, so the rename was probably made in the view model already, and the fragment is the consumer left behind. I could add a `cardListFlow` alias back in the view model, but that would keep two names for one stream, so the fragment should simply follow the new name.

Only the name changes at both call sites. Reading `.value` and calling `collect` both assume `cardList` is still a state-holding flow of the same type. I still need to check that, because a plain `Flow` has no `.value`. The seeding order is unchanged: `updateCardList()` runs first and the adapter gets whatever value is current at that moment. A useful test opens the sheet and checks that the adapter shows the initial cards and then reflects a later update.